Search has three faults. After an empty query the filter can stay marked as still processing. A query with a stray character, such as "lcalc" against "My calculator", paints the name's opening letters as matches when nothing there matched. Single-word names lose a point as if the match ran past a space they don't have, which skews ranking. I want the processing state to always clear, highlights to reflect only real matches, and fair scoring for names without spaces.

In `performFiltering`, `__isProcessing` is reset only inside the branch that calls `filterList`, so a query that skips that branch probably leaves the flag set. I'll move the reset after that block so every path clears it. Filtering runs on the `Filter` worker thread while `isProcessing` is likely read from the UI thread, so I'll also make the field volatile to make the write visible there. In the matching loop, `indexesArr` is a fresh `int[]`, which Java fills with zeros. Any query character that finds no match, including the one skipped through `ignoreChar`, therefore looks matched at position 0. The highlighting probably reads this array, so the first letter gets painted. Filling the array with -1 marks "no match" clearly. I still need to check that every reader of these indexes skips negatives rather than using them as string positions.

The space penalty compares `originalText.indexOf(" ")` with `assignedArr[maxLastIndex]`. When there is no space, indexOf gives -1, which is below any valid index, so every single-word name is penalised. I'll require `contains(" ")` first rather than special-casing -1 later. The test should check that `isProcessing()` is false after an empty query. It should also check that "lcalc" on "My calculator" leaves no StyleSpan over the first three characters. The existing ranking assertions must keep passing too.